In MyBasketOrderAdapter the field that holds the Android Context is named `content`, which reads as a typo and hides what the field is. Other goods-list adapters use the same name. It should be renamed to `context` so the adapters read clearly and consistently.

Today MyBasketOrderAdapter stores the constructor's Context in a public field named `content`. It assigns it in the constructor and uses it in getView to get the LAYOUT_INFLATER_SERVICE when it inflates item_my_goods_list. The name is a slip. It suggests the field holds data and not a Context. MyHomeListAdapter and MyOrderAdapter have the same misnamed field, so I am renaming it in all three together rather than fixing one adapter and leaving the others inconsistent.

The constructor parameter is already called `context`. After the rename the field and the parameter share a name, so the assignment has to be `this.context = context`. Otherwise the parameter shadows the field and the field stays null, which breaks inflation in getView.

The field is public, so other code may read `adapter.content`. I still need to search the project for such uses and update them.

Behaviour should not change. A check that getView still inflates a cell is enough, since a shadowing mistake would show up there as a null context.